When I tap "mark as read" in the notification sheet a second time, the snackbar from the first tap appears again right away. This happens before the new request has answered. Only the answer to the current tap should show a message, so users aren't shown a stale result.

Each tap calls markAllAsRead on the view model and then attaches new observers to markReadResult and error using requireActivity() as the owner. LiveData replays its current value to every new observer. On a second tap the result from the first tap is therefore delivered immediately and shown as a snackbar, and the same goes for any earlier error. I plan to read both values just before observing and ignore a delivery that is the identical object (===). A fresh response should be a new object, so it still shows. This is lighter than adding a single-event wrapper or resetting the LiveData in the view model, and it stays inside this fragment.

Observers also keep piling up on the activity across taps. That probably deserves its own look. The test should hold the second mark-read request open, idle the main looper, and assert that no Snackbar.SnackbarLayout exists under the decor view before the request is released.